The Android plugin handlers bind values to single-use local variables before passing them on: the handler instance at registration, the method name before the switch, and the channel id before returning it. This clutter makes the handlers harder to scan. Inline them without changing behavior.

In FlutterTrackingIOPlugins, registerWith builds an instance, stores it in a local, and then passes that local to setMethodCallHandler. onMethodCall copies call.method into callMethod only to switch on it. The "get_channel_id" case stores getChannel(mContext) in a local named channel before calling result.success. Each of these locals is read once and adds nothing. The one in the case also reuses the name channel, which is the same name as the MethodChannel in registerWith and reads confusingly. I inline all three. The calls and their order stay the same, so what Dart gets back does not change.

The same pattern exists in the Umeng, Upload, WxVoice and Biz plugins (for deviceId and imei), and I clean those up too so the handlers stay consistent. Switching on a null call.method would throw either way, so inlining changes nothing there. No new test is needed. Existing channel tests, if there are any, should still see init, get_channel_id and notImplemented behave exactly as before.